The search-related names in SpeakerFragment and the other list screens (ExhibitorFragment, SearchFragment, ScheduleListActivity) are written in all-lowercase compounds, like querylistener and searchitem. This breaks the camelCase convention used everywhere else in the code, which makes it harder to read. They should be consistently camelCased with no change in behaviour.

In SpeakerFragment, the private final OnQueryTextListener field is named querylistener. In onCreateOptionsMenu, the menu item for R.id.search goes into a local named searchitem, and that local is passed to MenuItemCompat.getActionView. The field is then handed to searchView.setOnQueryTextListener. Nothing is broken. The names just don't follow Java camelCase, and the same pattern repeats in ExhibitorFragment, SearchFragment and ScheduleListActivity. Fixing only one file would leave the code inconsistent, so I'm renaming across all of them.

The rename is to queryListener and searchItem, and every reference has to be updated with it. The field is private and the local is method-scoped, so nothing outside each class can depend on these names. In ScheduleListActivity I also want the listener declaration to use the short SearchView type instead of the fully qualified androidx.appcompat one. That only works if the SearchView import there already resolves to that same androidx class, so I need to check it. No behaviour changes, so no new test is needed. It's enough that the build compiles and search filtering still works.